The orders screen no longer tells which step the guard has reached on a confirmed order. "Assigned", "en route" and "on site" used to be order statuses. They now belong to the guard's own progress value, which is separate from the order status. The screen's branching still keys on order status, so every order falls to the default case. It should branch on the guard's progress again.

OrderStatusSwitchMap builds its case table from OrderStatus.EN_ROUTE, ON_SITE and ASSIGNED. OrderStatus now holds only SEARCHING, OFFERS, CONFIRMED, DONE and CANCELLED. Each of those lookups would throw NoSuchFieldError, and the empty catch would swallow it. The table stays all zeros, class initialisation still finishes, and every switch silently takes the default branch. The guard's progress now lives in its own enum, Stage, which has ASSIGNED, EN_ROUTE, ON_SITE and FINISHED.

I could map these cases onto CONFIRMED, but that throws away the three-way distinction the screen relies on. So I re-key the table on Stage and keep the same case numbers: EN_ROUTE 1, ON_SITE 2, ASSIGNED 3. FINISHED stays at 0, as any unlisted constant does. The field name changes to $SwitchMap$app$agency$Stage, so every switch site that reads the old field has to move to it. Those sites also have to switch on the order's stage instead of its status. A stage is probably null before an order is confirmed, so callers need to guard against that before calling ordinal(). The Stage conversion in EnumSwitchMaps is part of the same move. A test should check that the array length equals Stage.values().length, that each mapped constant gets its case number, and that FINISHED gets 0.